The popup base classes still use meaningless single-letter hooks: `n()` for setup, `v()` to choose whether the popup shows above its anchor, `D` for vertical offset, and `b()` to close it. Every dialog overriding them is hard to read and easy to get wrong. Give these hooks descriptive names across all popup subclasses without changing behaviour.

Every popup in the app overrides the same opaque members of its base. The attach-style dialogs such as ResolutionDialog, RatioDialog and TimerDialog override `n()` as their initialisation hook and `v()` returning a Boolean. Center and bottom popups override `n()` as well. A few dialogs assign `D = 60`, and SecretDialog calls `b()` to close itself. The plan is to rename the base members to `onCreate()`, `isShowUpToTarget()`, `defaultOffsetY` and `dismiss()`. This is a pure rename: the bodies, the returned booleans and the 60 offset stay as they are.

Since these are overrides, the base popup classes (AttachPopupView, CenterPopupView, BottomPopupView and their parent) have to be renamed in the same step. Any subclass left on the old name will fail to compile or silently stop overriding. I still need to search for every remaining `n()`/`v()`/`b()`/`D` use. In ResolutionDialog, only the two signatures change. A test is probably unnecessary beyond a build and checking that each popup still attaches up or down as before.